The fourth step of the medical-record form, the fragment for treatment plan and effect images, is out of step with the rest of the medical screens. It calls the presenter and context through names that the shared base classes and helpers do not use, and it uses keyboard, settings-intent and permission helpers under names that differ from the ones the sibling step fragments and the follow-up activity now call. The fragment should build and behave like its siblings: load the treatment methods, show the example dialogs and pickers, request photo permission, open the image picker and upload both image lists.

Right now the fragment extends BaseAppFragment<MedicalPresenter>, but it reaches the presenter through a bare `presenter` and the context through a bare `context`. The sibling fragments, MedicalWriteTwoFragment and MedicalWriteThreeFragment, are moving to `mPresenter` and `mContext`, and the follow-up activity already uses `mPresenter`. So the base classes probably expose those names, and this fragment's references are the odd ones out. Several helper calls also disagree with what the other screens use. These are `KeyboardUtils2.KeyboardUtil.hide(...)`, `AdapterFactory.createConfig()`, `presenter.choosePlanImage()` and `presenter.checkPermission(...)`. In the other screens the same jobs go through `KeyboardUtils2.hideKeyboard`, `AdapterFactory.getAppSettingsIntent()`, `requestPhotoPermission()` and `requestPermission(...)`.

The cause is naming drift, not a logic error. Each screen grew its own spelling for the same base-class members and helper entry points. The fix is to adopt the names the rest of the module is settling on. I could add aliases on the base class or on AdapterFactory so the old spellings keep working. That would leave several names for one thing and spread the drift further, so I'll rename at the call sites instead.

The plan is to swap every `presenter.` for `mPresenter.` and every `context` passed to helpers for `mContext`. That covers `loadMedicalWay`, the two `uploadImages` calls in the submit path, the example dialogs, the Intent for MedicalActiviteActivity, the OptionsPickerBuilder, both ImageSelectItemType instances, both GridLayoutManagers and the `openImagePicker` call. The picker click will hide the keyboard through `KeyboardUtils2.hideKeyboard(getActivity())`, matching MedicalWriteThreeFragment. `openSettings` will pass `AdapterFactory.getAppSettingsIntent()`, matching the follow-up activity. The plan-grid click will call `requestPhotoPermission()` and the effect-grid click `requestPermission(...)`, as the follow-up activity does for its two grids.

The permission callback needs care. Elsewhere, `requestPermission` takes a DismissListener, and the work runs in `onDismiss`. This fragment passes a LoginCallback with an `onSuccess` override. Renaming the override to `onDismiss` fits that contract, but I still need to check that the LoginCallback type is what `requestPermission` accepts here, or whether it should be a DismissListener like the siblings. Otherwise the override won't line up. Inside the callback, the limit logic stays as it is. If the placeholder string is in `effectPaths`, the already-chosen count is `size() - 1`. If it is absent the count is 0, so the picker offers `3 - size` images. The existing comment describes that behaviour, and I'm leaving it unchanged on purpose.

Other call sites must move in step, and the sibling fragments and the follow-up activity are being updated alongside this one. MedicalWriteTwoFragment also switches from `AdapterFactory.create` to `createAdapter`, which this fragment already uses. I still need to look for any remaining users of `createConfig`, `choosePlanImage`, `checkPermission`, `KeyboardUtil.hide` or a bare `presenter`/`context` in the module. If any of those old helpers lose their last caller, they can go.

For verification, the module must compile, and the step-four screen should behave as before. Opening it should load the treatment methods into the picker. Tapping the method field should hide the keyboard before the picker shows. Tapping the plan grid should start the photo-permission flow. Tapping the effect grid should, after permission, open the picker with the right remaining count: three for an empty grid and fewer once images are chosen. The submit path should upload the plan images first, then the effect images, and commit only when both lists are empty.